The question detail dialog in the questionnaire editor has fallen out of step with the pieces it uses. It calls methods that the answer and choice editors, the event bus and the message dialog no longer offer in that form, so the screen does not build. Saving a question, the "确定退出当前问题编辑？" exit prompt and switching between single and multi choice all need to work again against the current interfaces. When the user picks the single or multi tab, the shared choice editor must be told exactly which of the two it is editing.

Right now the dialog hands a finished question to the list by calling `FlowEventBus.post` inside `lifecycleScope.launch`, then dismisses. Before closing, it asks the current editor `hasChanges()` to decide whether to show the exit prompt. It styles that `MessageDialog` with receiver lambdas such as `setTitleStyle { textSize = 18F }`. On the single and multi tabs it calls `bindQuestion` and `bindType(type)` on the shared `QuestionTypeChoiceFragment`. The editors, dialog and bus it relies on have been reworked, and these calls no longer match.

The event bus now sends with `emit`, so the save path changes to `emit` and stays in the coroutine. The editors no longer have a single `hasChanges()`. The answer editor reports `isDraftComplete()` and the choice editor reports `hasAnyContent()`, and I map each branch of the `when` to its own method. These two names suggest different tests: one asks whether the draft is complete, the other whether anything has been entered. I need to read both before relying on them, so that the exit prompt fires when the user would actually lose work.

`MessageDialog` now takes style lambdas that receive the view as a parameter, with names `withTitleStyle`, `withContentStyle`, `withCancelStyle` and `withConfirmStyle`. So every property becomes `it.textSize`, `it.background` and `it.setTextColor`, and the color and drawable lookups go through `it.colorOf` and `it.drawableOf`. `QuestionTypeAnswerFragment` makes the same conversion in its delete dialog, so the two places stay consistent. The text sizes and resource ids stay as they are.

For the choice editor, `bindQuestion` and `bindType` become `setQuestion` and `setQuestionType`. I pass the literal "QUESTION_TYPE_SINGLE" or "QUESTION_TYPE_MULTI" in each branch instead of the shared `type` variable. Each branch knows which tab was selected. `type` is probably not yet updated to the new tab at the moment the selection callback runs, so forwarding it could give the editor the previous type. The editors themselves come from `QuestionnaireMainGenerator.generateQuestionFragments`, which reuses instances the host already holds after re-creation. The map keys "QUESTION_TYPE_ANSWER" and "QUESTION_TYPE_CHOICE" must stay as the dialog looks them up with `getValue`.

A test should check four things. Saving emits "event_save_questionnaire_question" with the question and then dismisses. Pressing back shows the exit prompt only when the active editor's check returns true, and closes straight away when it returns false or null. Selecting the single tab and then the multi tab leaves the choice editor with the matching type each time, including on a reused editor after re-creation. Confirming in the exit prompt dismisses the dialog.